The image-capture and long-tap dialogs only work when their callback source is MainActivity, because they force-cast it to MainActivity. Any other host crashes with a class-cast error. The dialogs should deliver their result to whatever object provides the callback they were given.

ImageCaptureDialog keeps its callback in a `source` field typed as ImageSource. Even so, onItemChosen does `(source as MainActivity).chooseImageSource(position)`, and the field's doc comment describes that cast. The declared interface type is ignored, and the dialog imports MainActivity only for this. LongTapDialog does the same thing with `operation` and handleClipboardAction in onOperationSelected, onCancelled and onCancelClick. The fix is to call chooseImageSource and handleClipboardAction through the interface types, then drop the cast and the MainActivity imports. That assumes ImageSource declares chooseImageSource and LongTapOperation declares handleClipboardAction, which I still need to confirm. If not, those methods go on the interfaces so that MainActivity implements them.

Behaviour for MainActivity stays the same: dismiss still follows the callback. I'm also cleaning up names along the way: the snake_case locals in LongTapDialog, the 8388613 gravity literal in two EditText setups, and unused dialog variables in TaxTargetDialog. A test should open each dialog with a non-MainActivity fake source. It should check that the chosen index reaches the fake, and that the cancel paths pass `true` and -1.